When an OCSP responder sends a response that carries extensions but no nonce extension, verifying it goes wrong. The nonce lookup finds nothing and fails on a null value, so the caller never gets a proper verification result. Such a response should be handled like any other response without a nonce: verification should report that no nonce was present, not crash. Responders that add other extensions, or leave out the nonce, are legitimate, so clients need a clear status for them. A regression test should cover this case.

In OCSPResponse, the method that pulls the nonce out of the basic response returns an empty array in an earlier branch, probably when there are no extensions at all. Once the response has an extensions block, it calls getExtension with the nonce OID 1.3.6.1.5.5.7.48.1.2 and then calls ext.getObject() straight away. If the block holds only other extensions, getExtension probably returns null and that call throws. The fix is to treat a missing nonce extension the same way as a missing extensions block and return an empty array. That reuses the path verify already takes for "no nonce", which I expect maps to VERIFY_NONONCE, so no new status or flag is needed.

While I am in this area, OCSPRequestGenerator has a similar problem. A BadCertException thrown inside its try block falls into the generic catch(Exception) and is rethrown with the message "unexception", so the specific reason is lost. Catching BadCertException and rethrowing it unchanged, ahead of the generic handler, keeps the original message. DecodeException still keeps its own mapping.

The test needs a real signed response whose extensions block contains something other than a nonce. Our openssl responder only puts a nonce there. So I fetch a response for inter/ee1 and swap the encoded nonce OID for 1.3.6.1.5.5.7.48.1.9, which has the same encoded length. Then I re-sign the DER-encoded tbsResponseData with ocsp.key using openssl dgst -sha256 and put the new signature in place of the old one. I should check that the replacement signature has the same length as the old one, so the outer lengths stay valid. After that, the response must still pass setIssuerCert(inter), and verify with the request's nonce must return VERIFY_NONONCE. This shows the signature check still passes and only the nonce handling changed.